Tapping our push notifications often goes to the wrong place. A plain title-and-body notification opens nothing because its tap has no target. A Mixpanel feed notification sends the user through the splash screen, when it should go to the main screen carrying the message. Also, when a second push of the same kind arrives, tapping it still delivers the first push's extras, so the user lands on stale content. Every notification tap should open a real screen and carry the data of the message the user is actually looking at.

In buildNotification the PendingIntent wraps a bare new Intent() with no component. A tap fires an intent that resolves to nothing, so the notification does nothing useful. The Mixpanel feed path builds an Intent to SplashScreenActivity with fromMixpanelNotification and mp_message extras. It and the other data-driven builders all use the same RC_INT request code and only PendingIntent.FLAG_ONE_SHOT.

The stale-extras bug comes from how PendingIntent matching works. Intent equality ignores extras, so a second message of the same kind produces an intent the system treats as equal to the one already registered under RC_INT. Without FLAG_UPDATE_CURRENT, getActivity returns the existing PendingIntent unchanged, with its old extras. The new notification then shows the new text but carries the old payload. I'm adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT in all four data-driven builders, so the newest message's extras overwrite the held ones. FLAG_ONE_SHOT stays, so each tap still launches the activity only once. I'm choosing this over giving each notification its own request code. These notifications replace one another rather than stacking, so only the current one's extras matter, and unique codes would just leave unused PendingIntents lying around.

For the plain notification I'm pointing the intent at SplashScreenActivity. It carries no extras, so the request code 0 and flags 0 can stay as they are. For the Mixpanel feed notification I'm targeting MainActivity directly, because the extras are meant for the main screen. I still need to check that MainActivity actually reads fromMixpanelNotification and mp_message when it is started this way, including when it is not the first activity in the process. I also need to check that skipping the splash doesn't bypass setup that the splash normally does.

Tests should do three things. Post a plain message and confirm the tap resolves to SplashScreenActivity. Post a Mixpanel message and confirm it opens MainActivity with the right mp_message. Post two messages of the same kind in a row and confirm the remaining notification's intent carries the second message's extras. Because the tests start activities and watch the foreground session, the process lifecycle state has to be reset between tests, so each test's first activity start is seen fresh.